The bottom navigation bar's active and inactive colors are passed as hard-coded integer resource IDs. These numbers depend on the current build's resource table, so a resource change can silently turn them into wrong colors or crashes. The colors should be referenced by name so they stay stable across builds.

Right now `setActiveColor` and `setInActiveColor` on `bottomNavigation` receive raw literals, 2131099692 and 2131099725. These look like generated color resource IDs, but nothing ties them to a particular color. Any resource added or removed can shift the generated values, and then the bar picks up an unrelated resource or fails to find one. The fix is to refer to named color resources, `R.color.bottom_nav_active` and `R.color.bottom_nav_inactive`. If they are not already defined, I need to add them to the colors resources, with values matching what the old IDs currently resolve to so the look does not change. I still need to check whether these setters expect a resource ID or an actual ARGB color int. If they expect a color, I have to resolve the value with `ContextCompat.getColor`, the way the background color call just below already does.

The mode, the background style and the white background stay as they are. A test or manual check should confirm that the selected and unselected tabs render in the intended colors.